The secondary preferences list misbehaves. A freshly inflated row never gets its own view holder, so filling its title and value fields can fail or land in a holder that other rows share. On recycled rows, the action button may be the one from another row. Each row should show its own preference and drive its own button.

In `getView`, when `convertView` is null, the code inflates `adapter_list_preferencias` and writes `txtTitle` and `txtValue` into `holder`. It never creates a new `ViewHolder` there, so `holder` is whatever the field already holds. That is probably null the first time, which means a crash. If it is not null, the object is shared, and `setTag` ties one holder to every row. In the recycled branch, only the holder is read back from the tag. `btnAcao` is never looked up again, so it still points at the button of the last freshly inflated row.

I'll create a fresh `ViewHolder` before filling it. In the recycled branch I'll fetch `btnAcao` from the view again. Putting the button into the holder would be the neater fix, but that changes the holder type and its other uses. Re-running one `findViewById` costs little, and the comment will say why it happens.

A test should render several rows and recycle a convert view. It should check two things: each row keeps its own title and value, and the action button belongs to the row being bound.